The tutorial pager adapter and the web chrome client each report events through their own listener type. One is an activity-level tutorial interface, and the other is tied to a specific fragment class. Both should report through one shared listener contract. Then any screen can receive these events without depending on a particular activity or fragment.

TutorialViewPagerAdapter's public listener field is typed as OnTutorialPageListener, imported from the activities package. MyCustomChromeClient's taskListener is typed as the concrete TaskCompleteFragment. So the chrome client can only forward fullscreen video, file chooser and title events to that one fragment class, and the adapter pulls in an interface owned by the activities layer. That coupling runs the wrong way for reusable UI helpers. I could widen each field to its own interface. Instead I'm pointing both at a single OnTaskCompleteListener in the utilities package, so one callback contract covers both helpers and callers can implement it once.

Beyond swapping the imports and field types, I still need to create OnTaskCompleteListener. Its methods have to cover whatever both the adapter and the chrome client invoke today. TaskCompleteFragment and the tutorial activity must implement it, and every assignment to these fields needs a look. The chrome client's comment says events go to taskListener only when it is set, so a null listener must still fall back quietly. A test should confirm the events still arrive through the new type.